Note does not compile against the reworked note type: the list-style note variant is now called Collection, and Note still uses the old name. Notes also don't take part in the shared progress, activity and place capabilities that entries, habits and todos now share. Generic code can't handle notes alongside those entities until this is fixed.

Today `Note` defaults `type` to `NoteType.List`, and `isList` compares against that same variant. The note type has been reworked so the list-style variant is `NoteType.Collection`. The mapper to `RDNoteType` now maps `Collection` to `RDNoteType.List` and throws for anything it doesn't know, so `NoteType` probably has more variants than before. I'll switch both the default and `isList` to `Collection`. A note built with defaults must stay list-style, and `isList` must stay true for it, because existing callers rely on that. The old comment about the default type still holds in meaning. I'm not adding an alias for the old name, because `UINoteContent.isList()` already checks `Collection` and one name keeps things consistent.

Entry, Habit, Todo, Comment and TodoSection now declare the single-capability interfaces (`HasProgress`, `HasActivity`, `HasPlace` and others). `Note` already carries progresses, activities and place through its container interfaces, so it should add `HasProgress`, `HasActivity` and `HasPlace`. I still need to check whether those interfaces declare members the existing properties don't satisfy. Tests should cover three things: `Note().isList` is true, a Text note is false, and a `Note` can be passed wherever those three interfaces are expected.